MerchantViewModelResolver is typed against unclear names for the qualifier and the ViewModel owner, and builds the view model through an unclear static helper. It should use the real Koin qualifier and ViewModelOwner types and the app's shared view-model lookup, so it reads and compiles like the other fragment resolvers.

Today the qualifier is typed as h0.b.c.l.a and ownerProvider returns h0.b.b.a.a. invoke() calls e0.b.a.j0.a.a.a.v with the fragment, two nulls, ownerProvider, MerchantProfileViewModel::class and parametersProvider. None of these names say what they are. I am changing the parameter types to org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ViewModelOwner. The call will go through app.di.DependencyResolver.getViewModel with the same argument order.

Another resolver calls fragment.getKoin().getViewModel directly. Most of the sibling resolvers use app.di.DependencyResolver, so I follow them to keep one lookup path. Unlike most siblings, this class forwards parametersProvider instead of null, and that has to stay. The qualifier and stateProvider remain unused. I still need to check that DependencyResolver.getViewModel accepts a nullable parameters lambda of this shape. A test should confirm that invoke returns the view model scoped to the given owner and that the parameters from parametersProvider reach it.